The expanded cast controller screen is built on an in-house base activity and gets its context from a project-wide app context holder. It should instead sit directly on the Cast framework's own expanded controller screen, so the cast UI depends only on the Google Cast SDK.

ExpandedControlsActivity currently extends ExpandedControllerBaseActivity. When it opens with a non-zero type, it fetches the CastContext through AppContext.getContext(). It then chains through the session manager, the current cast session and the remote media client to attach a progress listener. Nearby code is moving off in-house wrapper types toward the real SDK types. CastOptionsProvider now picks WebImage from MediaMetadata, and the internal zap/zad classes use Feature. This activity should follow: extend the SDK's ExpandedControllerActivity directly and drop both in-house imports.

An activity is already a Context, so getApplicationContext() can replace the global holder. That removes the last dependency on AppContext here.

The chain still assumes a current session with a media client, as the existing comment says. I am not adding null guards in this change. CastOptionsProvider already registers this class by name, so nothing else needs updating. A test should confirm that the screen still launches from the cast notification. It should also confirm that a non-zero type still rebroadcasts progress while a type of 0 attaches no listener.